The stream fetch callback still builds its video and audio results with our own home-grown optional wrapper and its separate empty singleton. Most of the surrounding code is moving to Guava's `Optional`, so this file no longer fits the controller fields and listeners it hands values to. It also reads the editable video's metadata through a field name that is going away. I want this callback to produce standard Guava optionals for the chosen video and audio streams, with the same selection outcomes as today, so it keeps compiling and agreeing with its neighbours.

Today the callback handles a pair of player responses and fills `controller.videoStream` and `controller.audioStream`. For video, one branch looks at `streamingData.q`. If that list is null or empty, it logs an error and stores the empty singleton. Otherwise it picks the lowest-ranked usable stream and wraps it with `fromNullable`. The other branch asks `controller.selector.selectVideo`. It either wraps `selectedVideo` or stores an `optimalFormatStream` found in a loop, and falls back to empty if nothing was found. `NoStreamException` also leads to empty. For audio, it prefers the first format with `f() == 3` and a non-empty URI. If none matches, it falls back to `formats[0]`, but only when that URI is non-empty. Otherwise audio ends up empty. The two values are then read back into locals and handed to `CreationFragment` runnables.

The need comes from the wider migration away from the custom `Optional2`/`EmptyOptional2` pair toward Guava's `Optional`. Other classes are making the same move, such as the overlay controller's pending-engagement field and the music controller's selected-track value. The controller fields this callback writes are probably retyped the same way, and so are the consumers like `StreamReadyRunnable`. If so, leaving this file on the old wrapper breaks the build or forces casts at each boundary. Separately, the editable video's metadata field is now `metaData` rather than `b`, so the storyboard lookup must read the new name.

The approach is a one-for-one swap. The empty singleton becomes `Optional.absent()`, `Optional2.of` becomes `Optional.of`, and `Optional2.fromNullable` becomes `Optional.fromNullable`. The raw `Optional2` locals become raw `Optional`. I could add generic type parameters while I'm here. However, the fields and listeners are raw elsewhere in this migration, and tightening types in one file would only add unchecked warnings at the edges without changing behaviour. I'd rather keep this change mechanical. I also won't introduce a local helper or adapter between the two optional types. The point is to retire the old one, not bridge it.

The edge cases are about null handling. `Optional.of` throws on null, so every call site must still pass a known non-null value. `optimalFormatStream` is guarded by an explicit null check before `of`. The audio loop only wraps a non-null `stream` from the array. The `formats[0]` fallback dereferences `.d` before wrapping, so a null entry would already fail before `of`. The two `fromNullable` sites, `fourKVideo` and `streamSelection.selectedVideo`, can legitimately be null and must stay `fromNullable`. A null there should map to absent, as before. The audio branch's checks on `formats` being null or empty are unchanged, so the no-audio logging path still stores absent.

Beyond this file, I still need to check that the controller's `videoStream` and `audioStream` fields are declared as Guava `Optional`. I also need to check that every reader of those fields calls `isPresent()`/`get()` in ways Guava supports, and that the editable video class really exposes `metaData`. Any remaining reference to `Optional2` or `EmptyOptional2` in the project should be found before the old types are deleted.

A test should pin down that an empty `streamingData.q` yields an absent video stream. It should also cover the ranked path choosing the lowest-ranked usable stream, and a `NoStreamException` from either selector yielding absent. For audio, it should cover preferring the `f() == 3` format with a non-empty URI, falling back to the first format only when its URI is non-empty, and otherwise ending absent. One more case should confirm that storyboard fetching still runs only when the editable video has metadata.